Activities built on the shared fragment-activity base class each override differently named lifecycle hooks for the same jobs: layout resource, reading intent extras, building widgets, wiring listeners and loading state. Every subclass should use one consistent set of hook names, so the setup order is predictable and easy to follow.

FamilyManagerActivity currently overrides getLayoutId, setupClickListeners, initState, readIntentExtras and refreshUi. Sibling activities override other names for the same roles, such as readIntentData, bindViews, findViews, bindListeners, loadData and observeViewModel. The base class probably ends up declaring a pile of overlapping abstract hooks, and the order they run in is hard to reason about. I'm settling on one vocabulary and renaming in place. getLayoutRes returns the layout, initMembers reads extras and sets up fields, initWidgets fills views, setEventsListeners wires clicks, and initData takes the saved Bundle. The method bodies stay as they are.

Where an old hook had a role-specific name, like restoreRecordState in RecordVoiceActivity, I keep that logic as a private helper and delegate to it from initWidgets. I don't stretch the shared names to cover it. initWidgets in this class applies !! to familyData?.family?.pendingApplicationNum, so it relies on initMembers running first. I still need to confirm the base class calls initMembers before initWidgets. A useful check is opening this screen with valid extras and confirming the pending-application badge and back button behave as before. Every other subclass of the base classes has to be renamed together, or compilation breaks.